The exercise, BMI, blood-glucose (MYBGC) and temperature trackers all still use names left over from the blood-pressure tracker. Their listener classes are called GetBPListener, their result lists are called BPList, and the exercise screen fetches its records through getBPList with an ADD_BP constant. This makes every tracker read as though it handles blood pressure, which misleads anyone working on them. Each tracker's names should describe its own data. Behaviour must not change: the same fetch, parsing, sorting and callbacks as today.

In ExerciseAsync the field and constructor parameter are typed ExerciseHomeFragment.GetBPListener. In onPostExecute the parsed ExerciseBean objects go into a local ArrayList named BPList. It is sorted by getDateUploaded, reversed so the newest comes first, and passed to mListener.onSuccess. Nothing in that logic is specific to blood pressure. The names were probably copied over when this tracker was cloned from the BP one, and the same pattern shows up in BMIAsync, MYBGCAsync and TEMPURATUREAsync.

This is a pure rename. The listener class lives in ExerciseHomeFragment, so I rename it there to GetExerciseListener and update the type in ExerciseAsync's field and constructor to match. Both `new ExerciseAsync(...)` calls in getBPList have to construct the new class, or the code won't compile. While I'm in the fragment, getBPList becomes getExerciseList, ADD_BP becomes ADD_EXERCISE, and the onSuccess parameter mBPList becomes exerciseList. Inside ExerciseAsync the local BPList becomes exerciseList in every place it is used: creation, add, sort, reverse and the onSuccess call. The other trackers get the same treatment with their own names, and the exercise share path gets a DeleteShareExerciseListener. Any other references to the old class names still need a search across the project, because a leftover reference will break the build.

I'm deliberately leaving the comparator alone, including its need for a non-null dateUploaded, along with the Failure branch and the error handling. There isn't much for a test to check beyond the build succeeding. A useful one would confirm that a Success response still reaches onSuccess with the newest upload first.